The phone-number field's country code picker is set up through members whose names (j, x, o) don't say what they do and may not be part of the picker library's public API. The picker should hide the name code and full country name and keep its currently selected country.

In JfEditText the picker gets its dialog colours, arrow colour and text colour, and the dialog flag is turned off. Between those, it calls j(false), assigns false to a field x, and passes field o to setSelectedCountry. What those three do is unclear from their names. Judging by the surrounding setup, the intent is probably to stop the picker showing the country's name code and full name, then re-apply the country it already holds. Relying on members like these is brittle if they are not public API.

I'll replace them with the picker's public calls: showNameCode(false), showFullName(false), and setCountryForNameCode(selectedCountryNameCode). Selecting by name code means I don't have to pull a country object out of the picker. I still need to check what selectedCountryNameCode returns before any country has been chosen. The rest of the setup, the colours and setCcpDialogShowFlag(false), stays as it is. A test should build the field with the picker enabled and check three things: only the phone code is shown, with no name code or full name; the default country is still selected; and the dialog opens without flags.